The dialog class jdialog02, like its sibling dialogs and the toolbar, carries a lot of dead weight. Some locals are declared only to be overwritten on the next line. Some values are computed and never read. There are leftover scratch blocks with placeholder strings and arrays. The compiler and IDE warn about unused variables and useless assignments, and the noise hides real problems and makes the code harder to read. Please clean up this class so that it has no unused locals or redundant initializations, with no change to what the dialog does or prints.

Right now jdialog02 declares things in two steps for no reason. The icon starts as null and is then assigned from createImageIcon. objTree and list_tree_nodes are each built as fresh empty ArrayList instances that are thrown away at once when intermediaire.getTreeChild() or getTreeElement() replaces them. On top of that, several values are computed and never used. In the focusLost handler, obj is read from table.getValueAt(0, 0) but test_str reads the same cell again through the model. In the tree handler, pipo and the split array werty are built from getTreeText, and the same text is then recomputed for println. Also unused are parent from objTree.get(i).getType(), value and s in the mouse-click path, a tmp_tree_datas list filled with sample strings, and a three-element row array holding "a", "b", "c".

The cause is leftover debugging and exploratory code. I plan to fold each two-step declaration into a single initialized declaration and to delete the locals that are never read. I considered keeping them and marking them with suppression annotations, but that keeps the clutter and hides the warnings instead of fixing them. Deleting keeps the intent visible. The same cleanup is going into jdialog01, jdialog03, jdialog04, split02, Toolbar, SettingsStates and Node, so this class should follow the same pattern for consistency.

The main thing to check is side effects. Each removed expression must be a pure read whose only effect was an exception if data were missing. table.getValueAt(0, 0) and the model's getValueAt(0, 0) read the same cell, so test_str still throws in the same situation. getTreeText is still called once for the println, so any failure it could raise still happens. objTree.get(i) is still called for val1 and val2, so indexing behaviour does not change. The null icon initializer never mattered, because icon.getImage() is called right after the assignment either way. I should also confirm by compiling that no removed name is referenced anywhere later in its scope.

There is little to test here beyond proving behaviour is unchanged. The project should build with the unused-variable warnings gone for this class. Opening the dialog should still show the settings icon. Losing focus on the table should still print "Lost focus" and the row values. The tree and analyse buttons should still print the tree text and append " Nb tree children  : " with the same count to split02.myArea.